In the student app's subsidy list, the status badges on each claim row are swapped. A claim whose status is "已发放" (paid) shows the "pending" badge, and a claim that is "待发放" (awaiting payment) shows the "paid" badge. Students who glance at the list are told the opposite of what is true about their money. Rows with these two statuses should carry the matching badge. A regression check should make sure the badges stay correct for both statuses.

SubsidyItemViewModel picks its `background` drawable by switching on the row's "lbzt" field. The "已发放" case assigns R.drawable.daifafang, and the "待发放" case assigns R.drawable.yifafang. Going by the names, daifafang is the pending badge and yifafang is the paid one, so the two assignments are crossed. The fix is to swap them. I would not relabel the drawables themselves, because other screens probably use them by name and would break. The "已上报" case and the later cases need a separate look, but they are not part of this bug.

The existing SubsidyTest list test only checks which course names show up after picking last year and that an opened claim shows that year. It never looks at the badge, so it cannot catch this swap. Checking the pixels on screen would be fragile. A simpler route is to read the adapter behind the list. I'll add a helper that finds the RecyclerView through the existing `recycler` lookup and casts its adapter to BindingRecyclerViewAdapter. It walks `getAdapterItem` over the rows, finds the SubsidyItemViewModel whose jsonObject "kcname" equals the course name, and returns its `background`. If no row matches, it throws an AssertionError with the course name, so a missing row fails clearly instead of with a null error. The test needs imports for R, SubsidyItemViewModel and BindingRecyclerViewAdapter.

Finally, after the year filter has loaded, the test should check both directions. 中式面点师（初级）培训班, a 待发放 row, must carry daifafang. Java程序设计（初级）培训班, a 已发放 row, must carry yifafang. Asserting only one of them could pass even if both cases were set to the same drawable.